The dialog helper in app.ui has moved under a new name, and AlternateConfigMode is now a Kotlin object rather than a class exposing an INSTANCE field. TransportCardsAction still refers to the old helper and to AlternateConfigMode.INSTANCE, so it no longer compiles. It needs to build again while keeping its current loading and dialog behavior.

TransportCardsAction imports app.ui.UiHelper and calls UiHelper.showAppDialog in cases 2 and 3, with the activity, the child fragment manager and a title taken from the response message. In its LoadState branch it matches AlternateConfigMode.INSTANCE to show the progress bar and hide the cards list and the message text. Both the helper and AlternateConfigMode have changed elsewhere in the project, so these references no longer resolve. The other callers (GarlaNorFragment, SettingsPreferences, ShopDetailObserver, CalendarViewModel, ShopStateObserver and others) are being moved the same way.

The fix is purely mechanical. I import app.ui.MapIconFactory and call MapIconFactory.showAppDialog with the same arguments. I match AlternateConfigMode directly as a `when` branch, since an object is its own singleton. Putting a wrapper under the old name would only hide the rename, so I won't do that. No logic changes: the progress and visibility handling and the dialog arguments all stay as they are. A compile check is the main test. Beyond that, a test could confirm that posting AlternateConfigMode still shows the progress bar and hides the list and message.